On the bill pay screen, the total amount is recalculated on every keystroke in the amount field. Typing a value that is not yet a number, such as a lone ".", can crash the screen. Separately, when the payment response cannot be handled, the error is swallowed and the user sees nothing. That leaves them unsure whether money moved, and they may retry. Partial input should leave the last total in place. A failed response should tell the user to check the transaction status before retrying.

The text watcher on the amount field handles both the biller branch and the "PAYEE" branch. Once both fee fields hold text, it calls Double.valueOf on cs.toString(), convFee and bouFee, then writes the formatted sum into totalAmountEdit. Double.valueOf throws NumberFormatException for strings like "." that a user passes through while typing ".5", and nothing catches it. I'll wrap each branch's parse-and-sum block in a try/catch for NumberFormatException that does nothing, so the last valid total stays until the input parses again. Clearing the field or showing an error on each keystroke would be noisy for a state that is only temporary. An empty amount string probably hits the same exception and ends up in the same catch. A test should type "." and then ".5" and check that there is no crash and that the total appears once the input is valid.

Later, the response-handling method has a catch (Exception) that only assigns a TAG local and drops the error. After a payment request, that silence is risky. I'll call AppUtils.showNoInternetDialog with this.dialogListener, Constants.ErroDialogTag.CommonError, the OK button string, and a message telling the user to check the transaction status before retrying. That reuses the existing common-error dialog path instead of adding a new one. It still needs a look how dialogListener handles CommonError, and whether getContext() can be null if the fragment is detached. A test should feed a malformed response and check that the dialog appears.